The player treats every track as ordinary, on-demand audio or video. Live streams, offline live streams, streams that fail to load, and a track's own cover art are ignored. Offline live streams even count as unplayable because they have no duration. The overlay should show the live state, an offline slate, a recoverable playback error with retry, and the track's cover over the player.

Right now NowPlayingItem reads only the title, artist, duration, playable flag, video, likes and badges from the track JSON. `playable` is true only when the "playable" flag is set (it defaults to true) and `durationMs > 0`. An offline live stream has nothing streamed yet, so it reports no duration and is wrongly marked unplayable. I'll read the "stream" string into a StreamStatus: "live" maps to LIVE_STREAM, "live_offline" to LIVE_STREAM_OFFLINE, and anything else to DEFAULT. Then I'll let the offline case pass the duration check. A live stream that is on air has a positive duration, so it already passes. I'll also expose an optional "thumbnail" (null when absent) and a "failedLoads" count, which defaults to 0, for how many times loading fails before the track plays.

Consumers need updating as well. The renderer should take the whole item so it can fail loads and report back. PlaybackController should play only when loading succeeds, and otherwise set RECOVERABLE_ERROR. The overlay host should pick a live view mode, enable seeking only in seekable modes, and load the cover bitmap. Tests should cover error-then-retry, the live label with no total time, the offline slate hiding the time bar, and the cover showing.